When a refund application is rejected by the server, the refund screen gives no feedback. The wait dialog goes away and nothing else happens, so the user cannot tell why. The reason the server returns should be shown. The refund request should also go over HTTPS, like the other screens' calls.

In the refund submit handler, the success callback checks the response. On success it sets RESULT_OK, shows "申请退款成功" and finishes. When the check fails there is no branch at all, so a rejected refund just silently leaves the screen as it was. The fix is an else branch that shows response.getMsg(). I am choosing this over a fixed string so the server's reason reaches the user, and it matches what I am doing in BindPayActivity and ChangePhoneActivity. In ChangePhoneActivity the message currently shows even on success, so there I move it into the failure path.

The endpoint also moves from http to https as part of the same sweep across activities. Whether this file's onError already hides the dialog and reports the failure still needs a look. I should check that getMsg can be null, since showToast may not handle that. A test should confirm that a failed response shows the server message and does not finish the activity.